The FrameBuffer state setters have vague names. setColorOptions, setDepthOptions and setStencilOptions do not say what they configure, and resize is also unclear. Callers such as the mask blend filters should read plainly. The names should be clearer without any change to rendering behaviour.

In BlendMaskRFilter the render path binds the frameBuffer and sets the clear colour from params[0..3]. It then calls setColorOptions with five true flags, and setDepthOptions and setStencilOptions with two true flags each, before the two drawMasked passes. The "Options" suffix hides what is being configured. The five-flag call probably drives a colour write mask, and the other two probably drive depth and stencil state. So I am renaming them to setColorMask, setDepthState and setStencilState. Keeping the old names as deprecated aliases is an option, but a clean rename keeps one vocabulary.

This is a pure rename, so the arguments and call order stay exactly as they are. BlendAlphaFilter, BlendScaleAreaFilter and the other callers need the same update. PipZoomFilter's resize call becomes updateSize. The FrameBuffer definitions need changing too, and I still need to search for other callers. The compiler will catch any that are missed. For tests, rendered output from these filters should match pixel for pixel what it produced before the rename.